In ChooseBirthdayDialog, two method-local variables, the year wheel picker and the year label, carry the "m" prefix that by convention marks member fields. That misleads readers about their scope. Rename them to plain local names, matching the same cleanup in the trip screens.

In ChooseBirthdayDialog the setup code looks up the year WheelYearPicker and its TextView label, hides both with View.GONE, and never uses them again. They are named mPickerYear and mTvYear. Those names look just like the real fields around them, mTvSave and mDatePicker, so a reader might think they are kept on the instance. The hiding happens once at setup and nothing else needs these views, so locals are right. Only the names are wrong. I'll rename them to pickerYear and tvYear. Turning them into fields would match the names instead, but that adds state no one uses.

Behaviour does not change. The same IDs are looked up, both views are still set to GONE, and the setCyclic and setYearStart calls stay as they are. Both variables live only inside that block, so no other code should need editing. The same renaming is being done in LastTripActivity and TripDetailActivity (mRv becomes radarView, mAbnormalPoint becomes abnormalPoints), so the project stays consistent. A compile plus a quick check that the dialog still hides the year column is enough. No new test is needed.